Reading the proxy's CONNECT response can go wrong when the socket read reports an error or end of stream: the byte count is thrown off and trimming the buffer can fail. Also, the debug log should no longer print the whole request, which includes the proxy authorization info.

In sendRequest the full CONNECT string is logged. That string is built from dstAddr and mAuth.getTcpProxyAuthInfo(), so the auth data lands in the debug log. Logging only the destination address still shows which tunnel is being opened. In getResponse, every result of socket.rawRead is added to offset. If rawRead returns a negative value, which probably signals an error or a closed stream, offset shrinks or goes below zero. The trim step then cuts off bytes already received, or gets a negative length and throws. I only advance offset when read is positive. The read == 0 timeout check stays as it is. I still need to check how the loop exits on a negative read.

For the trim I allocate a byte array of length offset and copy into it with System.arraycopy instead of using Arrays.copyOf. The result is the same, but this probably avoids depending on an Arrays.copyOf overload that older platform levels may not have. A test should pin down four things. A negative read after some data leaves offset at the received length. A negative first read gives an empty array to parseResponse rather than an exception. A normal response parses unchanged. The auth info never appears in the logged text.